The code that upserts the two fixed-date countdowns (May and October) in DateOverviewFragment needs a whitespace-only adjustment as part of a formatting pass. Nothing the user sees may change: both entries must still be added or updated on every call.

Right now the method builds mayCountdown and octCountdown with createCountdown on every call. It then passes each to upsertCountdown against the countdowns list, with no condition, before the loop that updates only type-1 entries. My only change is the indentation of those two upsertCountdown calls. I add no braces, condition or statements, so both calls still run unconditionally, in the same order, before the loop. The comment above them, which says both entries are built and added or brought up to date on every call, stays accurate.

The deeper indent could make the calls look as if they sit inside a block. A reader should rely on the comment and the absence of braces rather than the indentation. Nothing else in this file has to change for this. Any test should show that behaviour is unchanged. After the method runs, the May and October entries should both be present. Calling it again should probably update them in place rather than duplicate them, depending on what upsertCountdown does. Type-1 entries should still be handled by the loop as before.